The image dialog's close control is currently a plain image, unlike the confirm action next to it. It should be a real button, like the confirm button, so both actions look and behave alike. The dialog must still inflate and bind without errors after the change.

Right now ImageDialogBinding treats btnClose as an ImageView. The field, the constructor parameter and the local in bind all use that type. The bind lookup is ViewBindings.findChildViewById(rootView, R.id.btnClose), with a null result jumping to missingId. Once the layout declares btnClose as a Button, the binding has to expose a Button as well. Otherwise the assignment to an ImageView-typed local probably fails at runtime when the dialog is bound, because a Button is not an ImageView. So I change all three spots to Button. Button is already imported for btnConfirm, and ImageView stays in use for failureImg and successImg.

Beyond this class, the image_dialog layout needs the matching element with the same btnClose id. Any caller that uses btnClose as an image, for example setting a drawable or a content description through image APIs, still needs a look. Click handling through setOnClickListener should keep working. A test should inflate the dialog and bind it, then check that btnClose is a Button and that tapping it closes the dialog. A layout without btnClose should still fail through the missingId path.